Several activity classes in the app, including the base activity and the attachment, docs and gallery screens, refer to string resources through `com.ms.engage.R$string`, in both their imports and their `getString` calls. That form probably does not resolve against the generated resource class, so these files fail to build. The module needs to compile again with every string lookup unchanged: the same dialogs, toasts, titles and hints, showing the same localized text. Until then nothing that depends on these screens can be built or shipped.

In this activity, every string resource is fetched through `R$string`. That covers the airplane-mode comparison in the error path, the update-available dialog, the OKTA password-change dialog, the MFA "not configured" dialog, the no-network and push-connection toasts, the server-down dialog, the post acknowledgment alerts, and the messenger filter default (`all` against `str_unread_only`). The import at the top is `com.ms.engage.R$string`. `$` is legal in a Java identifier, but the generated resource class exposes its strings as a nested class, `R.string`. An import spelled `R$string` probably does not bind to that nested class in source, so every one of these references fails. The fix is to resolve the same ids through the normal path.

I'll import `com.ms.engage.R` and write each reference as `R.string.name`. This is the conventional form, it reads the same as the rest of an Android codebase, and it keeps the resource names exactly as they are, so the generated ids and therefore the displayed text do not move. I considered two other options. One is to import `com.ms.engage.R.string` directly and write `string.ok`. That works, but a bare `string` identifier is confusing next to `String`. The other is suggested by the code itself, which already reaches styles and view ids through `AppResources` (`AppResources.style.customMaterialDialogNoTiitle`, `AppResources.ViewIds.search_box_layout`): I could route strings through that wrapper too. That would mean extending `AppResources`, which I'd rather not touch for a fix that only needs the references to resolve. So the `AppResources` usages stay exactly as they are.

I need to watch the overloads. `builder.setTitle(R.string.str_zenith_okta_pwd_change)` and `builder.setMessage(R.string.str_not_configured_factor)` pass the id straight to the dialog builder, not through `getString`. With `R.string` they remain int arguments and still hit the resource-id overloads. Likewise the ternary in the acknowledgment dialog, `isSuccess ? R.string.str_acknowledgment_success_title : R.string.str_label_post_expired_title`, stays an int fed to `getString`.

The airplane-mode check compares `m.errorString` against `in_airplane_mode` plus a space plus `app_name`. The -192 handler later builds its message from `in_airplane_mode` and `KUtility.INSTANCE.getAppName(...)` instead. That mismatch, if there is one, is separate from this fix. I'm only rewriting the references, not the logic around them.

The same broken import and call pattern appears in `AttachmentPreviewActivity`, `DocsBaseActivity` and `CustomGalleryActivity`. There it covers `str_selected`, the play and pause glyph strings, `sdcard_not_mounted_str`, `str_files`, `str_select_folder`, `quick_find`, `gallery_title`, `str_tap_to_change`, and hint ids passed to `setHint` directly. Those get the identical treatment. There are probably further files with the same spelling, so I'll search the whole project for `R$string`, and it's worth checking other resource types written with `$` in the same way. A file missed now will just fail the next build.

There is no runtime behavior to pin down beyond "unchanged". The real check is that the module compiles and that a project-wide search finds no remaining `R$string`. I'd then open the main flows by hand: the update dialog, the MFA error dialog, the no-network banner, the docs header title and the gallery title. That confirms the same text appears and that the int-id overloads for titles, messages and hints still pick up the localized strings.